In drawTitle, the state variable named measuredWidth actually holds the title text's measured height. The misleading name invites wrong use and confuses readers. It should be renamed so the name says what it stores. Behaviour must not change.

In drawTitle, a mutableIntStateOf starting at 100 is updated in the text's onPlaced callback with coordinates.size.height. That pixel value is then converted to dp through LocalDensity and stored in a local val called width. So the state holds a height, not a width. Anyone changing the layout could reasonably trust the name and feed in the width. I'm renaming it to measuredTextHeight, which states both the source (the title text) and the dimension. I'm also updating the density comment to use the new name, keeping its 100 px at density 2.5 giving 40dp example.

I'm leaving the derived val width alone here. How it is used further down still needs a look before I rename it too. Nothing else changes: the initial value, the onPlaced assignment and the conversion stay the same. This fits the wider cleanup of misleading names in the other files, such as authType to entryPoint and hasChanged to sliderPosition. No new test is needed beyond confirming the title bar still lays out as before.